The palette decoder checks whether generation found any swatches by wrapping the swatch list in an unmodifiable view just to call isEmpty on it. That wrapper allocates an object for nothing and makes the check harder to read. I want the empty-swatch check to read plainly, with the fallback rebuild still running exactly when no swatches come back. This is part of a wider cleanup of redundant code.

Right now the decoder builds a Palette from the decoded bitmap with all eight ColorDefinitions targets. It then asks Collections.unmodifiableList(palette.getSwatches()).isEmpty() to decide whether to rebuild with a fresh builder. The wrapper has no effect on the result. An unmodifiable view reports emptiness exactly as the list it wraps does, and nothing keeps or changes the view, so it adds only an allocation and noise. I'll call isEmpty directly on palette.getSwatches(). Once nothing else in the file uses Collections, its import can go too.

I don't need a defensive copy or any other change to the fallback logic. The condition gives the same answer in every case, including when the list is empty. If getSwatches() could return null, both forms would throw the same way, so this step neither adds nor removes a null-handling concern. Whether null can happen still deserves a look in the Palette library, but that is outside this cleanup. The related cleanups elsewhere collapse duplicated null checks around the share menu item, and none of them need anything from this file. A test should pin down that a bitmap producing no swatches still goes through the rebuild path, and that one producing swatches does not.